The dashboard presenter is out of step with the classes around it. The security card data now carries its state in a state wrapper with a panel state, a device id and a hub, yet the presenter still reads the old security system fields and casts the canopy. Favorite device binders and the intrusion state updater have also changed their contracts. As a result the presenter no longer matches what it implements and calls. Bring it back in line so that canopy notification links open, intrusion changes go through, offline favorite devices open on tap, and the security manager opens only for a usable panel.

Today the presenter overrides openUrl and forwards the URL to the view, calls setIntrusionState on the updater, and sends a favorite device tap down the long-press path when there is no description or when checkInjected() is true. For the security card it checks SecuritySystemUtil.isUnavailable against getSecuritySystem().getState(). It then builds SecurityManagerArguments from a cast Canopy, the security system id and its label. On the edit-mode branch it calls cardAnimationHelper.enterEdit() after cancelling pending updates.

Most of this points at names that no longer mean what the presenter expects. checkInjected on the scene binder now returns the scene Tile, so it cannot serve as the tap guard. The real question for a favorite device is whether it is offline: an offline device cannot execute, so it should open like a long press. The security data now exposes a SecuritySystemStateWrapper. Its getPanelState() yields a SecuritySystemPanelState, and isUnavailable gets an overload for that type that treats UNKNOWN and ERROR as unavailable. The canopy comes from the wrapper already typed, so the cast can go. The manager arguments now take the device id and the hub, the same pair that AttentionNeededPresenter passes to the systems manager. I call the updater's updateIntrusionState, handle canopy notification clicks through the renamed interface method, and call commitEdit on the animation helper. That last branch probably finishes an edit rather than starting one, but I still need to check that against the helper.

I keep the behaviour around these calls the same. The editing guard still returns early on intrusion clicks. A missing holder still only logs through Timber. A null canopy still passes through orNull, so SecurityManagerArguments has to tolerate it.

Tests should cover these cases. A favorite device with a description that is offline goes to onItemLongClick, and one that is online gets an execution listener. A security holder whose panel state is UNKNOWN or ERROR does not open the security manager. Any other panel state opens it with the wrapper's canopy, the device id and the hub. A canopy notification click reaches the view's openUrl with the same URL. An intrusion click while editing never calls the updater.